Music handling has three problems. When a jingle plays while the track changes, the new track still starts silent and fades in, as if crossfading, so it comes out too quiet or is lost. When the track that is playing is stopped and released, the scene still treats it as the current music op. And when a music op finishes, the code that picks up the next track can grab an unrelated music op that is merely queued, loading or ready, instead of only the one for the current target. Track switching should pick the right op at the right volume.

The music-start path in SceneContext works out hadPreviousTarget from a decoded currentTarget of 0 or more. If it is set, it fades the old music ops over 2000 and creates the new op with volume 0 so it ramps up over the same span. Both createOp calls, the zone one with a Geometry position and the global one, pass hadPreviousTarget ? 0 : volume. That ignores hasMoveTarget, which I take to mean a jingle is running. In that case no crossfade is meant, so the new op should start at full volume. I am changing the condition in both branches to hadPreviousTarget && !hasMoveTarget and updating the comment to match. I am not adding a separate branch, because only the starting volume differs. Category, state token, flags and priority selection stay as they are.

In the release loop, when the released op's target equals the decoded currentTarget, the code sends the target packet and resets currentTarget to the sentinel 1685170445. It leaves currentOp pointing at an op that is then released and removed from activeOps. Any later check on currentOp would act on a dead op, so I clear currentOp to null at the same point. I still need to check the code that reads currentOp, to confirm it handles null where it probably already expects "nothing playing".

The third problem is operator precedence in the follow-up search over this.ops. As written, the condition is MUSIC && (idMatches && PAUSED || QUEUED || LOADING || READY). Because && binds tighter than ||, a music op in the QUEUED, LOADING or READY state passes whatever its resource id. Only PAUSED is actually tied to the current target. I am regrouping it so the type and the id comparison against -191909317 * currentTarget must both hold, and then any one of the four states is enough. The body already resumes PAUSED ops and treats the other states separately, so the grouping is the only thing to fix.

Edge cases: if currentTarget was just reset to the sentinel in the same pass, the decoded id probably matches no real resource, so nothing is picked up, and that is correct. A jingle with no previous target still starts at volume, unchanged. Tests should cover four cases. First, a track change during a jingle creates the op at full volume. Second, a change without a jingle still starts at 0. Third, currentOp is null after the current target's op is released. Fourth, with two music ops where one is queued for a different resource, only the op whose id matches currentTarget is resumed or started.